The tab-handling code (TabButton, plus TabBar and ThemeTableModel) is full of leftovers that do nothing. There are statements that call a getter and throw the result away, such as e.getButton(), tabWrap.getTitle(), tabWrap.hashCode(), tabList.size() and getSize(). There are locals that are assigned but never read, and casts that are not needed, including casts of null arguments. Compiler and IDE warnings hide real problems, and readers waste time working out whether these lines matter. The code should be cleaned up with no change at all to tab dragging, closing, painting or table behaviour.

In TabButton, the mouse-release handler calls e.getButton() and ignores the value. setTabWrap calls tabWrap.getTitle() and tabWrap.hashCode() before the call to getTitle() that actually sets titleLabel's text. Elsewhere the code casts values whose static type probably already fits: newMainWindow.getTabBar().getTabList().get(0) is cast to TabWrap, and tabWrap.getWidget() is cast to JediTermWidget right after an instanceof check. There are also setDstWindow((Window) null) and setInsertButton((TabButton) null). None of the discarded calls assign anything. I still need to check that getTitle and hashCode have no side effects, since dropping a call with side effects would change behaviour.

For each cast, the question is whether removing it still compiles to the same thing. Dropping the TabWrap cast only works if getTabList() returns a list typed to TabWrap, and dropping the JediTermWidget cast only works if getWidget() is generic or already declares that type. I will compile to confirm both. The null-argument casts matter only when overloads would make the call ambiguous. If setDstWindow or setInsertButton has an overload taking another reference type, a bare null would fail to compile or pick a different method, so I will check those signatures too. I will keep the instanceof guard around the focus request as it is.

The sibling cleanups follow the same rule. In TabBar these are unused g2d, bgColor, panel and dpoint locals, plus the (int) casts on getWidth() and on tabButtonHeight, which is probably already an int. Note that a second g2d inside the tabColor branch is still used. In ThemeTableModel the unused b computation goes away, and isCellEditable keeps returning false. No new tests are needed. The existing drag-to-new-window, tab-reorder and close flows should be run by hand to confirm nothing shifted, and a compile with warnings enabled should show fewer of them.